The alerts screen's adapter still builds on our in-house grouped recycler base class and uses a generic view-binding base type for its group header. The rest of the UI is moving to the shared sectioned RecyclerView library and to concrete generated binding classes. Because of that, this adapter no longer lines up with the surrounding code and probably won't compile once the old grouped base goes away. The alerts list should keep behaving exactly as it does now: one header per merged alert type, alert rows under each header, and no footers.

Today AlertsAdapter extends GroupedRecyclerAdapter, parameterised with a header holder, an item holder and a placeholder footer holder. It overrides the group-flavoured hooks: onCreateGroupHeaderViewHolder, onBindGroupHeaderViewHolder, onCreateGroupFooterViewHolder, onBindGroupFooterViewHolder, getItemCountForGroup, getGroupCount and hasFooterInGroup. GroupHeaderViewHolder keeps a ViewBindingBase and receives one in its constructor. The header is inflated through DataBindingUtil from ResourceIds.view_list_item_alert_group_header.

The need is a migration. The project is standardising on com.truizlop.sectionedrecyclerview.SectionedRecyclerViewAdapter, and other bindings across the app are being moved to concrete generated types with proper setters. The abstract binding bases elsewhere are gaining methods such as setTitle, setThemeColors and setBackVisible. So the header should hold a LabelBinding, the concrete binding this header layout should correspond to; I need to confirm that. Keeping the in-house grouped base would mean maintaining two parallel abstractions for the same idea.

The new base class asks for the same three type parameters and the same set of hooks, with "Section" in place of "Group". That lets me keep the adapter's logic intact and only rename the overrides: onBindSectionHeaderViewHolder, onCreateSectionHeaderViewHolder, onCreateSectionFooterViewHolder, onBindSectionFooterViewHolder, getItemCountForSection, getSectionCount and hasFooterInSection. I'll leave the parameter names as groupPosition, since they are local and renaming them adds churn without value. I could wrap the library in an adapter shim that keeps the old names. That would hide the migration rather than finish it, so I'm overriding the library hooks directly.

The footer needs a closer look. hasFooterInSection still returns false, and onCreateSectionFooterViewHolder still returns null with the comment saying it is never called. That comment now refers to hasFooterInGroup, which should be updated to the new name. Because null is returned, I need to verify that the library really never requests a footer view type when the section reports none. If it does, we get a crash. The item-side hooks keep their bodies. I should still check whether their names differ in the library, because an unrenamed override would fail to compile under @Override, which is at least loud.

For the header binding, GroupHeaderViewHolder.bind calls methods on binding. Those calls have to exist on LabelBinding with compatible signatures, especially any theme or title setters. The DataBindingUtil.inflate call returns a generic type inferred from the constructor parameter, so it should now infer LabelBinding. That only works if the layout actually generates LabelBinding. If it doesn't, the cast fails at runtime, so that mapping is the first thing I'll confirm. The imports swap ViewBindingBase and GroupedRecyclerAdapter for LabelBinding and the library adapter. The other imports stay as they are.

A test should render an adapter with several alert groups of different sizes. It should assert that the total item count equals the number of groups plus the number of alerts, with no footer rows. It should also check that each header position binds its group's data and that item positions map to the right alert. An empty group list should produce zero items, and a group with no alerts should still show its header, matching the current behaviour if the library counts it the same way.